Code that needs to run an action with its own protection domain's privileges has no way to do that through the Java 2 provider. The Java 2 support implementation should expose an access controller, so callers can run privileged actions without depending on the JDK's security classes directly.

Today NdJava2SupportImpl implements Java2Provider and holds a fixed set of helpers as private final fields: a class-loader util, file support, comparable support and others. Each is created eagerly and handed out through a getter. A new abstraction, NdAccessController, with a single doPrivileged(NdPrivilegedAction) method, now exists in the java package, along with a Java 1 variant that simply runs the action. The Java2Provider interface gains getAccessController(), so this class stops compiling until it provides one.

I follow the existing pattern. I add a private final field initialised with an NdJava2AccessController, which lives in this java2 package and probably delegates to the platform's doPrivileged. I also add an overriding getter that returns it. A lazy or per-call instance isn't needed, because the controller carries no state. NdJava2AccessController itself still has to be written. A test should check that the getter returns the same non-null instance each time and that doPrivileged returns the action's result.